The floating overlay window jumps to a different spot whenever any configuration change arrives, for example a larger font scale, even though the screen did not rotate. Its position should be rescaled only on an actual rotation. Otherwise it should stay exactly where the user placed it.

Today `onConfigurationChanged` in the overlay service rescales `layoutParams.x` and `layoutParams.y` whenever the new configuration's orientation is portrait or landscape. That is true for almost every configuration change, so a font scale change or similar event runs the rotation math. The math maps the position from the old screen dimensions to the rotated ones by swapping width and height. With no real rotation, that swap moves the window. The fix is to remember the orientation, captured in `onCreate` from the current resources, and rescale only when the new orientation differs from it and is portrait or landscape, then store the new value. Another option is to compare display dimensions, but the metrics the method already reads are the post-change ones, so tracking orientation is simpler and matches the intent.

The test should start the CPU overlay with a stored x of 100 and y of 200. It then sends a copy of the current configuration with only `fontScale` changed and asserts that the window's layout params still hold 100 and 200.